The MaxAdCtrl ad controller and its helper classes are harder to read than they need to be. There are throwaway temporaries and hand-indexed array loops. One callback parameter shadows a field of the same name. An if/else chain has empty branches, and the field holding the show-counter key has a misspelled name. Log tags are hard-coded strings, and there are redundant casts and vague variable names. I want this cleaned up so the code is easier to maintain and review. Ad loading, id switching, show counting and logging must behave exactly as they do now.

The main work is in MaxAdCtrl. In changeIdConfig, each of the three ad slots computes a String[] temp from chooseId and then passes it to setIdList on the MaxAdInst cast. The temporary adds nothing, so I pass the chooseId result straight in. I also drop the extra parentheses around the casted field. The arguments to chooseId stay exactly as they are, including the keys "INTERS_CLICK_TIMES", "VIDEO_CLICK_TIMES" and "NATIVE_INTERS_CLICK_TIMES". This matters because onShow has to use the same keys.

initAd declares a shared arrayOfString1 and walks each bidding id list with an index loop over a cached length. The three lists are biddingIntersIdList, biddingNativeIntersIdList and biddingNativeTmpIntersIdList. An enhanced for over each list does the same iteration. The loop body stays the same. Each id still gets its own instance, it is added to the lists, and the slot field keeps the last one created, as the existing comment says. The null and length guards stay in front of each loop.

The onLoad callback in the MaxAdInst.AdListener takes a boolean named goon. That name shadows MaxAdCtrl's own goon field, which is why the body has to write MaxAdCtrl.this.goon. I rename the parameter to success, because that is what it signals. The assignment to the field keeps the explicit qualifier, so nothing changes at runtime. The two hard-coded "XASdk-MaxAdCtrl" log tags in the SDK init path and the one in onLoad switch to TAG. I still need to check that TAG in this class holds the same string. If it does not, log filtering would shift, and I would rather know that now.

IdControl has the awkward conditional. It reads "if not condition == 1, do nothing; else if times < userCtl.times, do nothing; else switch to the old ids". Negating those branches gives a single test: condition == 1 && times >= userCtl.times. That matches the doc comment. With a threshold of 3, the third show pushes the counter to 3, and the old ids are applied. I also fold the "int times = 0" followed by reassignment into one declaration. The empty-oldId guard before the split on ";" stays. The "XASDK-ctl" tag on the final log is left alone, since it is a different tag from the class one.

The field timesSting in UserControl is a misspelling, and it really holds a StoreUtils key, so I rename it to timesKey. The same rename applies to the three assignments in onShow, the reads and writes in IdControl, and the comment in UserControl.toString. That comment says only condition and times are printed, and it should keep saying so under the new name. While I am at it, I tidy the sibling classes in the same way. In AppOpenManager, open becomes howTimesShow, and the threshold check is unchanged. In NativeIntersAd, the negated ternary is flipped to the positive form. In NativeIntersStyleAd, the close buttons become closeBtnLeft and closeBtnRight. The casts on findViewById results in NativeIntersStyleAd and BannerAd are dropped, which probably relies on the generic findViewById signature. I should confirm that the project compiles against an SDK that provides it.

Since this is meant to be behavior-preserving, a test should focus on IdControl. For condition == 1 and times 3, the first two calls should leave the id list alone and the third should set oldId split on ";". For condition other than 1, the ids should never change, though the counter still increments and is stored under the key. An empty oldId should leave the list untouched. A further check should confirm that the keys set in onShow equal those passed to chooseId.